Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 21 and 26. That makes it hard to tell which Android release each branch targets. Readers should be able to see the release at a glance. Behavior must not change.

In this storage-path class, getTemplatePath and getHomePath both return early when SDK_INT is below 9. They fall back to getThirdPartyPath and getNotesPath respectively, because isExternalStorageRemovable needs API 9. The literal 9 only makes sense if you know it is Gingerbread. I'll use Build.VERSION_CODES.GINGERBREAD, which equals 9, so the comparison stays strictly less-than at the same bound.

The same habit of bare numbers runs across the codebase, so I'll apply the identical swap elsewhere, mapping each literal to its constant name. That covers FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21, O for 26 and Q for 29. I'll keep every operator exactly as it is. I'm not adding a helper method, because the constants already say what's needed. The main risk is picking a wrong constant. A review against the values, or a build with lint's API checks, should confirm the branches still select the same code on every API level.